The accessor for the billing item list has an unclear name, `get__New_BillingItemsInfo`, and the display-density field in DialogManager is misleadingly called `touchX`. Give both plain, descriptive names so the shop code reads clearly, with no change in behaviour.

In this controller, both the constructor and refresh() read the price options through MoActivity.con.get__New_BillingItemsInfo(). The constructor builds ShopItems from them, and refresh() looks up the option at MScreen.current_indexBillingOption. The odd accessor name on MData says nothing useful, and the same call appears across the shop screens. I am renaming the getter to getBillingItemsInfo and keeping its body, which just returns billingItemsInfo, exactly as it is. I considered keeping the old name as a deprecated alias but decided against it: it would only leave two names for one thing, and every caller can switch in one pass.

As part of the same cleanup, DialogManager.touchX, which actually holds the display density, becomes density, and ShopItem.toDp becomes dpToPx because it converts dp into pixels. Every call site has to follow. That means ScreenStateMonitor, MainMenuView, MScreen.createPayment, the price dialog in DialogManager, ShopItem's icon sizing, and the ShopItem comments that mention the old names. Other callers in the project probably need a look too. MoActivityTest should keep checking that density equals the display metrics density and that items added through the renamed getter show up in the list.